For most app users, the main menu's home tab still opens the old guide home screen. It should open the standard home screen with the service grid, matching the other main menu. The login flow and the home tab must use the same screen, so that a login refreshes what the user actually sees.

Today MainMenuIPosActivity1 builds the home tab from the app user. For "yjzf", "yjqb" and "lami" it uses GuideWeiChatHomeActivity. Every other value falls to GuideHomeActivity. LoginActivity notifies that same home screen through a static handler after login, under the matching negated condition. If I point the tab at HomeActivity from roc1, LoginActivity has to message HomeActivity.handler, or the refresh goes to a screen nobody is looking at. That also means HomeActivity needs a static handler that accepts what==1, which I still need to check. I'm leaving the three WeiChat variants alone because they have their own guide screen.

I'm not adding another condition. The else branch itself now holds HomeActivity, and its import sits beside AccountManageActivity. A Robolectric test should run the launcher through to this menu. It should check that the current tab's intent targets HomeActivity. It should also check that the home grid fills when no update is offered.